Creation actions that add new classes to a persistence unit cannot tell where in the unit's module those classes should be placed. Today every caller has to work out a target directory itself. The unit should offer a sensible default location, namely the module's first source folder, so that actions that create code can use it.

The OrmUnit interface today exposes the framework, the optional module, the default data source id and entity lookup, but nothing about where generated classes belong. The event data provider interface is gaining a getPsiDirectory and a getPersistenceUnit. A unit-level fallback directory therefore belongs on OrmUnit itself. I am making it a property with a default getter so existing implementations, including the anonymous test units that only override ormFramework, module, defaultDataSourceId and findEntity, keep compiling without changes.

The getter takes the module. It asks ModuleRootManager for its source roots, picks the first one, and resolves it to a PsiDirectory through PsiManager. A null module, a module with no source roots, or a root that PsiManager cannot resolve all yield null, and callers must handle that. "First source root" is an arbitrary choice when a module has several roots, or test roots listed early. Implementations can override the property if that matters. A test should pin down the null cases, and should check that a module with a source root yields that root's directory.